Every screen built on the shared list layout repeats the same boilerplate. Each one overrides root() to return the screen view, keeps its own EditText field, and re-reads and trims that field's text. I want dialogs, activities and fragments to get the input text straight from the shared screen contract, without that per-class plumbing.

Right now Screen declares root(), and its defaults call root().findViewById for the text, list, input and button views. input() returns the EditText. Because of that, AdicionaVisitanteDialog keeps a nome field and overrides root() to return findViewById(R.id.screen). EditarOracaoBottomSheet does the same with its pedido field. ReportarReuniaoVisitantesFragment keeps its own input field too. Each of them reads getText().toString().trim() itself. Dialog and Activity already have a findViewById(int) method. So if Screen declares a generic findViewById, the existing methods satisfy it and the root() overrides can go. The fragment presumably gets one through ListScreen, which still needs checking.

I'd rather add a typed() default that does the trim once than keep handing back the EditText. That also lets input() return void and use TextView. One case to watch is the fragment before its view exists. I'll update ScreenActivity as well. Tests should check that the visitor dialog passes trimmed text into addVisitante and that the prayer sheet saves the trimmed pedido.